In the Mimikko_yurika_3 skill listener, the field and constructor parameter holding the ship that deals damage are named with the misspelling "sourse". Nearby code in other skill classes has the same typo. The names should read "source" so the code is easier to read and search, with no change to behaviour.

In mimikko_yurika_3_skill4_2 the constructor takes the target ship and a second ship, stored as sourseship. reportDamageApplied casts the damage source to ShipAPI and returns unless it is that same instance. It then takes hull damage as a fraction of the target's maximum hitpoints and looks up mimikko_yurika_3_skill4_1 listeners on the source ship. The only problem is the "sourse" spelling. It breaks text searches for "source" and looks like a distinct concept. I'm renaming the private field, the constructor parameter and every use inside the class to sourceship, and leaving the logic alone.

Since the field is private and the constructor is positional, callers don't need edits. The identity check, the hull-damage fraction and the listener lookup stay as they are. For consistency, the same typo in Mimikko_nonona_2's createExplosionSpec parameter and its render class field and constructor gets the same rename. There is nothing new to test. A build that compiles, plus the skill still recording hull damage only from the matching source ship, is enough.